Several classes import SDK types under short, meaningless aliases: Facebook's LoginManager as g13, Crashlytics as al1, and others. Anyone reading a logout or crash-report call has to look up the import to see what the code touches. Call sites should use the real type names so Facebook and Crashlytics usage is readable and searchable. Behaviour should not change.

In SnsAuthorizationViewModel, LoginManager is imported as g13. It is used in two places: logging out after facebook auth creation fails, and logging out after the server deletes the Facebook link. I'll drop the alias and write LoginManager.getInstance().logOut(). That reads clearly and lets a text search for LoginManager find every logout site. I could rename the alias to something descriptive, but the real class name clashes with nothing here, so an alias is pointless. The behaviour stays the same. Both call sites still sit in the same error and success lambdas, and facebookStatus is still posted afterwards. Other aliases in this file, like gi for AndroidSchedulers and the com.walletconnect imports, I'll leave for now to keep this step narrow.

The same cleanup applies to the other classes that alias LoginManager, FacebookCallback, CallbackManager, LoginResult, AccessToken and FirebaseCrashlytics. I need to check that no file already declares or imports another type with one of those names before removing its alias. A compile is the main check. Existing tests around facebookStatus should still pass unchanged.